Links containing the Arabic language segment "/ar/" come out broken. Everything after that segment is fully encoded, including slashes, query separators and existing percent escapes, so the URL no longer points where it should. Only the Arabic text should be encoded. The rest of the URL should stay as it is, so these links open correctly.

Today checkLanguageLink takes everything after "/ar/" and runs it through URLEncoder.encode with UTF-8. That is form encoding, not path encoding. Every "/" becomes %2F, "?" and "&" and "=" get escaped, a "%" in an existing escape is re-encoded to %25, and spaces turn into "+". So a link with a deeper path or a query string loses its structure, even though the Arabic characters themselves come out right. Switching to Uri.encode with an allow list of the reserved URL characters and "%" keeps those characters as they are and still percent-encodes the non-ASCII text. Spaces become %20, which is right for paths. I can then drop the java.net.URLEncoder import. Uri is probably already imported in this file, but I still need to check.

Because "%" is on the allow list, a suffix that is already encoded passes through without double encoding. A stray literal "%" would also pass through unchanged, which I accept. Links without "/ar/" stay untouched. A test should cover three cases: an Arabic path with several segments and a query string keeps its "/", "?", "=" and "&"; an input that is already percent-encoded comes back unchanged; and a space in the suffix becomes %20.